The text layout merged into the JSON helper class has no TextOverflow equality check there. It needs to tell whether an overflow value is a given one, such as Ellipsis (2), so that overflowing text is laid out with the right mode.

Right now JsonUtils only offers getString, which returns "" when a key is missing or null. The text layout code that now lives in this class needs TextOverflow's equals: given an overflow value and the one it is asking about, such as 2 for Ellipsis, it should say whether they are the same. I am adding a small static helper beside getString, leaving getString as it is, and extending the class comment so it says the class holds this check too.

The helper's name mentions a flag, but overflow values are whole modes, not bits. So the check must be plain equality. A bitwise mask would wrongly match a value like 3 when asking for 2. The layout call sites probably need to point at this helper, and that still needs a look. A test should show that 2 against 2 is true, 3 against 2 is false, and any value against a different one is false.